The MongoDB sink jams on a malformed event. A body with too few fields, or with text where a number belongs, is rolled back into the channel and retried forever, so every good event behind it is stuck. Such events should be dropped so the rest keep flowing. Failing to connect at start should also be reported as a Flume error instead of only printing a stack trace, and stopping should not fail when no connection was made.

Today process() wraps the take-and-insert in one transaction. Any Throwable rolls it back and returns BACKOFF, so the same unparseable body comes back next time and blocks the channel. When the body is split and parsed, a short record probably raises ArrayIndexOutOfBoundsException and a non-numeric field NumberFormatException. Both are properties of the event itself and will fail again on every retry. So inside the catch I single out those two types, print the trace, commit so the event is consumed, and return READY. Anything else, such as a database error, still rolls back and backs off, because a retry may succeed there. I choose this over validating the body up front because it keeps the existing parsing code as it is.

In start(), a failure to connect is only printed today. That leaves m null, and stop() then throws on m.close(). I rethrow the error as a FlumeException and make stop() skip the close when m is null. The test should put a bad record ahead of a good one and expect READY, READY, then BACKOFF on the empty channel, with the good document stored.